The splash screen's ad-config fetch has three loose ends. It leaves a new request queue running after every call. If the server's reply can't be parsed, the failure is swallowed and `AdUtils.LoadingAllData` is never cleared. The "Start" flag is put into preferences when consent isn't given but never saved. The fetch should clean up after itself, a parse failure should end loading and be logged, and the flag should persist.

`getAdsData` calls `Volley.newRequestQueue(activity)` each time and never stops that queue, so its threads probably stay alive after the single POST finishes. Stopping the queue at the start of both `onResponse` and `onErrorResponse` frees it once the one request is settled. I prefer that over sharing one queue across the app because it keeps the change local to this method. In `onResponse`, a `JSONException` lands in an empty catch. The success branches set `AdUtils.LoadingAllData = false`, but that line is never reached in this case, so anything waiting on that flag may wait forever. I'll log the exception with the same "aaaaa" tag the error listener uses and set the flag to false. That matches how the network-error path turns loading off.

Separately, in the consent-not-given branch, `editor.putBoolean("Start", true)` has no matching `apply()`. The value is never written, so every launch looks like the first one. I'll add `apply()` before `SplashCode()`. Tests should check three things: a malformed JSON reply leaves `LoadingAllData` false, both callbacks stop the queue, and "Start" is true on the next read after the no-consent path runs.